Two problems show up when a drone is bound. First, the hull serial that the app joins from the four words the drone reports is not reliably kept. Reading it back can return the old value, so the activation record that goes to the cloud is not filed under that serial. Second, the zone comparison does not recognise a drone that is already current. When the drone's zone version equals the phone's last sync time, the drone still gets a comparison. The serial should persist and travel with activation, and a drone that is up to date should get no zone comparison.

Two defects cause this. In SPHelperUtils, savePsn calls putString("W4PSN", psn) on the shared editor but never commits it. Whether the serial ever lands then depends on some later write happening to commit that editor. So after PsnGetUtil joins "PV", "W4", "21", "01", getPsn probably still returns whatever was there before. The activation upload reads that serial, so it goes out under the wrong key or none.

The zone side lives in DBManager.queryByVersion. Its guard only returns an empty list when lastTime is empty, updateTime is empty and the two are equal, all at once. In practice that means only when both are empty. Two equal, non-empty timestamps, which is the normal "already up to date" case, fall through to the query builder.

For the serial, I'll make savePsn call commit on the edit. Fixing it inside savePsn covers every caller, not just the path through PsnGetUtil. I'm choosing commit over apply because the write then completes before savePsn returns. That way the serial is stored by the time the activation code goes looking for it.

For zones, the guard's conjunctions become disjunctions. Equal versions then return an empty list. So does either value being empty, which is a behaviour change worth noting. A phone that has never synced (empty "PV_DATABASE_UPDATE_TIME") now gets nothing back from this method. I'm accepting that: with no sync time there is no baseline to compare against. Still, whatever relies on this for a first sync probably deserves a look. A drone version older than the last sync still reaches the builder and should return the newer rows.

The tests need a signed-in user, so BaseTestSupport gets a small helper that saves a UserInfo with the given id and sets isLogin, the same way the sign-in screen does. The serial test signs in "2101" and feeds the four words through PsnGetUtil. It asserts that getPsn reads "PVW42101". It then saves an ActiviteModel through ACDbHelper and runs NewActiviteUtil's search-and-post. Finally it waits up to 8000 ms for the fake cloud to hold "account.activation.PVW42101" carrying userId "2101".

The zone test copies the zone database and inserts zone 21 with update time 2100-05-05. It stores that same time as the last sync and asserts that queryByVersion with that time is empty. It also asserts that querying with "2000-01-01 00:00:00" returns ids that include 21, which pins both sides of the guard.